The safety notice dialog tests build the same test notice in two places. Notice 7, "Dosing error risk", with its description, product text, validity dates and cover text, is spelled out as inline JSON in the dialog fragment test. A near-identical helper in the dialog view model test builds it again. If either copy changes, the two tests quietly stop describing the same notice. I want a single definition of this notice that both test classes use, with each test choosing only its attachments.

Right now `showsTheNoticesTitleTextDateAndPdfLinks` in the fragment test parses a full Gson JSON literal for notice 7, with two PDF attachments, Letter and Annex, on loopback URLs. `SafetyNoticeDialogViewModelTest` has a private `notice(String attachments)` helper with the same base fields. It appends whatever attachment JSON the caller passes and closes the object. The only real difference between the two notices is the attachments, yet the base fields are typed out twice. The view model test's Javadoc already sends readers to the fragment test for the full path, so the two are meant to describe one notice.

I'll move the helper into `SafetyNoticeDialogFragmentTest` as a package-private static `notice(String attachments)` and have the fragment test call it. It will pass the attachments fragment, starting with a leading comma, so the JSON stays valid. The view model test then calls `SafetyNoticeDialogFragmentTest.notice("")` and no longer needs the Gson and `SafetyNotice` imports. I'm putting the helper in the fragment test, not the view model test, because that class is already named as the home of the full-path assertions. A separate fixture class would be neater, but for one helper shared by two tests in the same package it isn't worth a new file.

The awkward edge is the string contract: the caller has to supply the leading comma, or pass an empty string when there are no attachments. A short Javadoc on the helper will state this. Neither test's behaviour should change. The fragment test should still see the same title, texts, date and both PDF links. The view model test should still get the title "Dosing error risk" and null links when the notice has no attachments.